The macro tests start a fresh Plexus container every time a macro is looked up, and they never dispose of any of them. This is wasteful, since startup is costly, and it leaks container resources across the test run. The test class should share one container and clean it up properly when it finishes.

Right now the `run` helper in `MacrosTest` calls `new DefaultPlexusContainer()` inline, looks up `Macro.ROLE` with the given hint, and drops the container. Every test that goes through `run` pays the full cost of building a container, and none of those containers is ever disposed. Their components and class realms stay alive until the JVM exits. That is the cause: the container's lifecycle is tied to each call when it should belong to the class.

I'll keep one static container for the whole class. It gets created in a `@BeforeClass` method and disposed in an `@AfterClass` method, and `run` does its lookup against that shared instance. I'm choosing class scope over a per-test `@Before`/`@After` because the tests only look up stateless macros by hint. A shared container probably doesn't leak state between tests, though it's worth checking whether any macro is a singleton that keeps per-call state. No other code needs to change. The existing tests should keep passing with the same output, which shows the lookups still resolve.